The view holder constructors in the RecyclerView adapters, and the init methods in activities and fragments, cast every findViewById result by hand. Since findViewById is generic, these casts add noise and lint warnings. They should go, and view lookup behaviour should stay the same.

Today RegHolder in AdapterThree looks up back_image, thumb, text_name, viewGroup and viewcontent with explicit casts such as (ImageView) and (ViewGroup) around itemView.findViewById. With a recent support/AndroidX SDK, findViewById is declared generic, so the return type is inferred from the assignment target. The casts are redundant, and the IDE flags each one. I'll drop the casts and keep the same IDs and fields, so behaviour is unchanged. A ClassCastException on a layout mismatch would still occur, just at the implicit cast.

The same pattern appears in AdapterOne, AdapterTwo, NewTwoAdapter, ListAdapters (including the dialog button lookup), CurAdapter, and in the init methods of PageHeaderLineActivtiy, NewsItemActivity and MainFragment, so I'm cleaning them in one sweep. I should check that compileSdk is high enough for the generic signature. Where a local is typed View, as in AdapterOne's view field, inference still works. No new tests are needed. A build plus opening each list screen confirms it.